The attention (follow) list in DSAttentionFragment misbehaves around paging. When the logged-in user's info is updated or a praise succeeds, the list reloads whatever page is current. If the user has scrolled past the first page, the new rows are appended, which produces duplicates instead of a fresh list. A failed load-more leaves the page counter one ahead, so the next attempt skips a page. A slow load-more response that arrives after a refresh can also be applied against the wrong page. The list should always reflect the server accurately, with no duplicated or skipped rows.

Right now loadNextPage increments the page field before calling loadAttentionList. The subscriber's onSuccess and onError callbacks read the page field only when the response arrives, not the page that was actually requested. The user-info-update and praise event handlers call loadAttentionList directly without resetting page. With page above 1, their result is handled as a later page and appended. On failure, the later-page branch calls loadMoreFail and shows a toast but never rolls page back, so the next load-more requests the page after the one that failed.

I'll capture the page in a final local requestPage when the request is made. I'll use it both for the request and for what gets passed to onAttentionListLoaded and onAttentionListFailed. For stale results, I'll drop any response whose requestPage is above 1 and no longer equals the field. That is a load-more that a refresh has overtaken. Page-1 responses always go through, since they replace the list anyway.

The two event handlers should call the existing refresh() instead of loadAttentionList. Resetting page by hand is the other option the code suggests, but it would duplicate whatever refresh() already does. I'm assuming refresh() sets page to 1 and reloads; I need to confirm that. In the failure branch for later pages, I'll set page to pageNum - 1 so the next load-more retries the same page.

Tests should cover four cases. A refresh event after scrolling should replace the list instead of appending. A failed load-more followed by a retry should request the same page again. A page-2 response arriving after a refresh should be ignored. A page-1 failure should still show the network error.